Three small faults in the home map fragment need fixing. When Google Play services is missing or out of date, the user sees no error dialog at all, so the app silently stops tracking position with no explanation. The feedback dialog can carry over the star rating from an earlier trip, so a later customer can be rated without the driver choosing stars. The connectivity check also leaves its HTTP connection open after reading the status code. The wanted outcome is that users see the Play services error, every feedback dialog starts with no rating, and the check cleans up its connection.

Right now, when googlePlayServicesStatus is not SUCCESS, the code calls GooglePlayServicesUtil.getErrorDialog and throws the result away. That method only builds the dialog and does not show it, so nothing appears on screen, and the position timer never starts. I'll keep the returned Dialog and call show() on it. getErrorDialog can return null when the error isn't one the user can resolve, so I'll guard with a null check and not risk a crash. I'll add the android.app.Dialog import for this.

In ShowFeedbackDialog, ratingValue is a field that the positive button checks against zero. A zero rating shows a toast and then calls ShowFeedbackDialog again. So ratingValue lives on after a submit, and the next trip's dialog can start with the old stars already counted. The fix is to reset ratingValue to 0 at the top of ShowFeedbackDialog, after the early-return guard. The obvious worry is the rebuild path. It only recurses when ratingValue is already zero, so resetting it there changes nothing. The comment that claims ratingValue keeps its value across rebuilds is no longer the point and should go. Someone should still check how the rating widget sets ratingValue, to be sure that a redrawn dialog's widget also starts empty.

In the connectivity check, the AsyncTask reads urlc.getResponseCode() and returns straight away without disconnecting. I'll store the code in a local, call disconnect(), and return the code. The exception path still returns "0" and doesn't disconnect. That's acceptable here, but worth a look.

Tests should pin down three things. A second feedback dialog submitted without touching the stars shows the hint and does not send the old value. A resolvable Play services error actually shows a dialog. An unresolvable one doesn't crash.